The hand-maintained GraphQL response adapters in the profile modules refer to the built-in scalar adapters for String, nullable String, Int and Boolean in inconsistent ways. Some files write them through `Adapters` with capitalised names, others with lowercase names, and at least one of those forms cannot be right against the Apollo API we build with. Every adapter, starting with the licences fragment and covering the education fragment and the licence and unconfirmed-data operations, should use the Apollo library's standard scalar adapters the same way. The code should compile cleanly, and the JSON that is read and written must not change.

The licences fragment adapter reads and writes a Licence along with its nested Name, IssueDate, ExpiryDate, Credential and CredentialInfo objects. Required strings are read with `reader.nextString()!!` and `noExpiryDate` with `reader.nextBoolean()`. Every nullable string, including `issuingOrganisation`, `description`, `formattedDate`, `verificationUrl`, `verificationMessage` and `ontologyId`, goes through `Adapters.NullableStringAdapter`. On the write side the code calls `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. The mutation adapter for updating a licence does the same work but spells these as `Adapters.nullableStringAdapter`, `Adapters.stringAdapter` and `Adapters.booleanAdapter`.

Because the files disagree on spelling, at least one set of references is probably not resolving against the Apollo version we compile with. The scalar adapters appear to be exposed in `com.apollographql.apollo.api` as top-level declarations named `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `BooleanAdapter`. The cleanest fix is to import those four directly and call them by their bare names, in this file and in the other adapter files. That gives one spelling everywhere. It also stops us depending on whichever members `Adapters` happens to forward to.

I am not touching the composite helpers. `Adapters.obj(...)` and `Adapters.nullable(LicenceStatus_ResponseAdapter)` stay as they are, so the `Adapters` reference itself still has to resolve in each file. I also considered keeping the `Adapters.` prefix and settling on one casing. That would still route through a wrapper whose members already seem to differ between files, which is the likely cause of the drift. Importing the four top-level adapters by name is simpler and matches how the library's own declarations read.

Behaviour has to stay exactly the same. Nullable string fields must still accept JSON null on read and write null when the value is null. The hand-written null checks around IssueDate, ExpiryDate and Credential remain in place. `noExpiryDate` is still read with `nextBoolean`, so a JSON null there is still not accepted. The `credentialInfo` values are still written in list order, and an empty list still becomes an empty array. In this file `IntAdapter` appears only in the `toJson` bodies for ExpiryDate and IssueDate. I need to check that all four imports are actually used in each file, so no lint step complains about an unused import. Here they all are.

Beyond this file, the same edit belongs in the education fragment adapter, the update-licence mutation adapter, the unconfirmed-data-for-context query adapter and any other adapter that still reaches scalars through `Adapters`. A project-wide search for `Adapters.` followed by a scalar name, in either casing, will catch the rest. In the mutation file the lowercase names also need switching to the capitalised top-level ones.

For tests, a round trip is the strongest check. Build a Licence with every nullable string set, serialise it with `toJson`, and parse it back with `fromJson`. Then repeat with every nullable string set to null and confirm nulls survive both ways. I would also assert the exact JSON for a Name with a null `ontologyId`, and for ExpiryDate and IssueDate month and year integers. A CredentialInfo with several values and one with no values would pin the array output. If fixture-based tests exist for the education and unconfirmed-data adapters, they should pass unchanged.